The ConfigureTask class, which steps through router configuration and reports the result, is hard to read. It uses meaningless names like i and j for the step loop and keeps local aliases that are never needed. It checks the same exception twice and passes a bare number as the toast duration. This makes the background task harder to maintain and review. We want the same behaviour, with clearer names and simpler, more idiomatic result handling.

The background work in ConfigureTask asks the router for its step count. It then loops over each step while the task is not cancelled. For each step it publishes the step message and runs the step, throwing an Exception carrying the step's error message if runStep returns false. The counter variables are named i and j, which hides the fact that one is the total and the other the current step. I'll rename them to stepCount and step. That is purely cosmetic, and the loop bound, the cancellation check and the exception text stay exactly as they are.

In the completion path, when an exception is present, the code copies this.activity into a local WriteConfigActivity. It then re-tests localException != null inside a branch that has already established it, and stores the message in a temporary. I'll drop the alias, the redundant inner check and the temporary, and build the AlertDialog directly from this.activity and localException.getMessage(). The dialog keeps the same icon, title, "Ok" button and the FinishActivityCallback wired into both the click and cancel listeners.

On success, the toast passes the literal 1. I'll switch that to Toast.LENGTH_LONG, which I expect has the same value, and inline the Intent construction for ConfigurationComplete. I'm leaving the toast text, including its spelling, untouched, since this is a readability pass. Nothing here should change runtime behaviour. A test should still pin that a failing step surfaces its error message in the dialog and that success starts ConfigurationComplete.